The design kit's shared API has been renamed across the board. Top-level constants such as the no-ripple configuration and theme colours now use PascalCase, and parameters lose their suffixes and prefixes (resId becomes id, tintColor becomes tint). The image card component still refers to the old names, so it no longer compiles against the renamed widgets and icon helpers. Update MBImageCard so it matches the new names and builds again, without changing how the card looks or behaves. That includes the disabled ripple and the active-state icon with its size, tint and placement.

MBImageCard wraps MBBasicCard in a CompositionLocalProvider that supplies noRippleConfiguration to LocalRippleConfiguration, so clicks on the card show no ripple. In ShowCardContent there are two places where, when setToActive is true, it builds an icon through MBIconDefaults.iconResource. Both calls pass resId and tintColor. One tints the icon with cardStyle.iconColor. The other tints it with the theme's accentSecondary and places it in the top corner through constrainAs(actionRef). The shared buttons package and MBIconDefaults have been renamed: the configuration is now NoRippleConfiguration and iconResource takes id and tint. Because of that, this file no longer resolves its import or its named arguments.

The fix is a straight rename: update the import, the provider value, and both iconResource call sites. I keep the arguments named rather than positional, so a future reordering of parameters can't silently swap them. I leave the `as MBIcon` casts, modifiers and colours exactly as they are, because the aim is to keep behaviour identical. The sibling layout content file and MBSegment get the same renames. While working on that sibling I notice it was passing `color =` to iconResource; it should now pass `tint`, which is worth confirming is what iconResource actually expects.

Other files in this component may still use the old names, for example fixTextWhite or imageCardDefaultSize. Those need a look, but the compiler will point them out. For a test, a compile plus a UI or screenshot check should confirm two things. First, the active icon still renders with the right size and tint in both layouts. Second, clicking the card still produces no ripple.